The Android TV and Samsung reconnect strategies each hardcode their own discovery and connect timeouts, written as 10000L and 5000L in one and 10_000L and 5_000L in the other. These should be one shared definition, so the values stay consistent and can be tuned in a single place.

Today AndroidTvReconnectStrategy passes 5000L to awaitDeviceConnected and 10000L as timeoutMs to awaitDiscoveredDevice in awaitDevice. SamsungReconnectStrategy passes 10_000L and 5_000L to the same helpers. The values agree for now, but nothing ties them together. Someone tuning one vendor's reconnect behaviour could easily leave the other behind. I'll add a small ReconnectTimeouts holder with DISCOVERY_MS and CONNECT_MS and point both strategies at it.

I prefer named constants over moving defaults into awaitDiscoveredDevice and awaitDeviceConnected. Call sites that pass the value explicitly keep the timeout visible where it is used, and other callers of those helpers, which I still need to check for, are left alone. The constants keep the same 10000 and 5000 millisecond values, so behaviour should not change. Tests only need to confirm that reconnect still gives up on discovery or connect at the same points. Pinning the constant values themselves adds little.